The coin transaction history screen has no test showing that pull-to-refresh picks up movements that arrive after the screen opens. I want coverage confirming that a refresh shows the new entry, newest first, above the existing ones, so regressions in refresh are caught.

TransactionActivityTest already builds TransactionActivity with Robolectric and reads the rendered text through Screen.texts, with ChatAccounts providing logged-in users and a way to post to the backend. What it doesn't check is the refresh path: the activity exposes onRefresh, presumably as the swipe-refresh listener. I'd rather call onRefresh directly than simulate a swipe gesture, because the gesture adds nothing the test needs to prove.

The test creates a friend with a unique address via System.nanoTime, so runs don't collide. "Me" gives the friend 4 VC, and the test waits until the only amount shown is "-4 VC". Then the friend gives 6 VC back, the test calls onRefresh, and it waits for exactly "+6 VC" followed by "-4 VC". That pins down the sign formatting, the ordering, and that the refresh doesn't duplicate old rows. I filter on texts ending in " VC" so the other labels don't get in the way. Waiting with Screen.waitUntil covers the asynchronous loading. No production code needs to change.